When a vote post arrives with no issuer, the vote screen still @-mentions someone: a blank user with id "0". Also, the vote flow never recognises that it is running inside the topic screen. A missing issuer should mention nobody, and the topic screen should be detected.

Two conditions in VotePostJsApi can never give the right answer. First, the topic-screen check calls currentActivity.equals(topicActivityClass). That compares an Activity with what is probably a string, so it is always false and isTopicActivity never becomes true. The string probably looks like an activity's default toString, a class name followed by "@" and a hash. So I check whether it starts with currentActivity.getClass().getName() plus "@". The "@" matters: without it, a class whose name is a prefix of another class's name would also match.

Second, the issuer guard tests String.valueOf(bean.getIssuerId()) != null. String.valueOf never returns null, so an AtUser is always built, even from a bean with the default issuer id of 0. I guard on bean != null, since GsonUtils2 may probably return null for a "null" or broken payload, and on issuerId != 0. The test sends parameter 5 as JSON with only a name, no issuer id, and asserts that atUsers ends up null or empty.